When I search files, only the first match of the search text in each file name is highlighted, even when the text appears several times in the name. Every occurrence should be highlighted so the result clearly shows why the file matched. Separately, Word documents whose MIME type contains "msword" but whose names lack a .doc, .docx or .dotx ending fall through and show the wrong icon. They should get the Word icon.

The highlight code finds the first case-insensitive match of textToHighlight in plainName, which is the name stripped of diacritics. It adds that index to indices inside an if, not a loop. It then computes plainNameAgain and calls indexOf from textToHighlight.length + index, but throws the result away. So indices can hold at most one entry and only one span is applied. The fix is to make index a var, turn the if into a while, and assign the second search's result back to index. The loop ends when indexOf returns -1. Starting each search at length + index skips overlapping matches; that seems fine for highlighting. An empty search string would probably loop forever, since index would never move forward, so I should check whether callers can pass an empty query before relying on this. The span-end capping for each start already exists.

For the icon, the check looks for ".msword", but the MIME type "application/msword" has a slash before msword, not a dot. So the test never matches on MIME alone. Checking for "msword" fixes it. Tests should pin down that a name with two or three occurrences gets that many spans, that a name without the text gets none, and that a msword MIME type with an unusual extension shows the Word icon.